The chat input bar no longer builds against the current versions of the messaging, network and image-cache libraries it uses, and neither do the share popups and the contact screen. Several calls it makes have been renamed, or now go through explicit methods. I want the bar to compile again and send exactly the same messages as before. That means the same message type precedence, the same push flag, the same reply attachment contents and the same no-network early exit. No user should notice any change in how sending, replying or attaching images works.

Today `ContactBottomBar.sendMessage` checks connectivity with `NetworkUtil.isNetworkAvailable`. It then builds a `MessageConverter.MessageParams` by assigning properties such as `sessionId`, `content`, `msgType`, `replyInfo`, `pushType` and `replyMsgId`, and calls `params.send()`, passing the result to `callback?.setReplyTarget`. The reply path fills an attachment's `content` field and calls `setPicInfo`. It gets the image cache through `ChatImageCache.getLazyInstance()`. The image chips use a binding field called `ivChatEditImage`. The current libraries accept none of this. The network helper is now `isNetworkConnected`. The params object takes values through setter methods and produces the message with `build()`. The attachment field is `msg` and the path update is `updatePaths`. The cache exposes a `lazyInstance` whose `value` I have to cast to `ChatImageCache`. The edit-image layout's view is now bound as `image`.

I am making a straight rename-for-rename migration, not a redesign, because the ordering inside this class carries behaviour. `fillMsgType` lets later checks win: image-with-text or text first, then ask mode, then reply. `fillReply` reads `params.replyInfo`, which `fillImages` sets, so the fill order in `sendMessage` has to stay put. The `pushType` rule sets 1 when the helper reports mentions and 0 otherwise, including when `chatHelper` is null. I am swapping each assignment for the matching setter on the same line, so none of this ordering moves. The `apply` blocks in the share popups follow the same pattern. There the group id needs `toString()` and the account id needs `toLong()` to fit the setter signatures. That is a type concern in those files, not in this one.

A few smaller type issues come out of the same upgrade. In `initEdit`, `currentActivity` is probably typed as an activity now. The later fallback to `contactData.context` would then fail to assign, so I declare the local as `Context?` explicitly. `onSessionChanged` stops compiling as an override, which suggests `SearchListener` no longer declares it. I keep it as a plain empty method for now, but I still need to check whether anything calls it directly. I also make `replyMessage` privately settable so that reply state only changes from inside the bar. Before doing that I have to look at every external writer of the field and route it through the bar's own methods.

The edge cases I want to keep intact start with a null cache key, which must still become an empty string before it goes to the attachment. The no-network branch has to keep returning before any draft is touched. The draft should only clear after a successful send, never after a failed `checkSendable`. Switching the connectivity check to `isNetworkConnected` could change what counts as online, for example a connected network without validated internet. That is worth confirming in the library's documentation.

Other files need the same treatment. `PostShareCenterBasePopUp` and `AccountShareCenterBasePopUp` use the params setters and `build()`. `ShareGroupCenterBasePopUp` picks up the network rename, `Router.getLazyInstance().newBuilder().navigate(...)` and `toByteArray()` on the attachment. `ContactActivity` moves to the `BottomSheetHelper` object calls, the `isEnabled` property, `AnnounceManager.getInstance()` and the new status view init. `HolderChatQuickEntrance` needs the matching event builder changes.

A test should pin down the message type precedence across the combinations of images, ask mode and reply. It should check that `pushType` is 0 when `chatHelper` is null and 1 only when mentions exist. For a reply carrying an image, it should check that the attachment's `msg`, account, server id and paths are populated and that a null cache key becomes "". Finally, it should check that with no network nothing is built and the draft stays.